The generated protobuf message classes declare their unknown-fields parameter with an `UnknownFields` type instead of the `okio.ByteString` that Wire's `Message` base class and adapters use. The import is not even the same everywhere: `SideBySideConfig` pulls it from `Vh`, while sibling messages pull it from `bytes`. Each message should accept, carry, copy and clear unknown fields as a plain `ByteString`, matching the Wire runtime, so these classes build against it and callers can pass unknown fields straight through.

Right now `SideBySideConfig` types three things as `UnknownFields` from an unclear `Vh` package: the constructor's `unknownFields` parameter, which defaults to `UnknownFields.EMPTY`, the `copy` parameter, and the `UnknownFields.EMPTY` value its adapter's `redact` writes back. That value is then handed to `Message<SideBySideConfig, Nothing>(ADAPTER, unknownFields)`, and Wire's base class expects a `ByteString` there. The other messages in `pellevo` and `melbedor` have the same mismatch, but they import from `bytes`, so the type isn't even consistent across files. The `copy` default reads `this.unknownFields`, which is the property inherited from `Message`, so a `ByteString` already comes back out of it. Only the declared types disagree.

I could keep the name and point a typealias at `ByteString`. I'd rather not. With two different import paths already in play, that just hides the real type from Kotlin and Java callers. Importing `okio.ByteString` and using `ByteString.EMPTY` directly matches what the base class takes. The KDoc on `copy` also tells readers to pass `UnknownFields.EMPTY`, so that text has to change too. Every other generated message needs the same swap; some aren't touched here yet and still need a look.

For tests, a `SideBySideConfig` decoded with an unrecognised tag should keep those bytes in `unknownFields`. `copy()` with no arguments should keep them as well. Redaction should leave `unknownFields` equal to `ByteString.EMPTY` while still redacting `single_thinking_different_summary` through its own adapter. Constructing the message with defaults should produce empty unknown fields.